The media picker hosts only the gallery's page, which it puts in with a manual fragment transaction. From the gallery's material tab a user should be able to go on to the material search and then to the material shop. Going back should return step by step, and the picker's bottom bar and its selection should stay in place the whole time.

Today MediaPickActivity calls setContentView with R.id.fragment_container_media_pick as its container. When savedInstanceState is null, it replaces that container with MediaPickCommonFragment.newInstance(buildArguments(intent)). That single fragment is the whole flow, so the material tab has nowhere to go next unless I hand-roll more transactions and back-stack handling. I would rather describe the flow as a navigation graph: the gallery page as the start destination, then the material search, then the material shop. Navigation then handles moving forward and back.

The container changes to a NavHostFragment with the id fragment_media_pick_container, so the layout has to change to match. In onCreate I find its NavController and call setGraph with R.xml.nav_graph_media_pick. I pass buildArguments(intent).bundle as the start arguments, so the gallery page still gets the same arguments the old newInstance call gave it. I drop the savedInstanceState guard. I expect the nav controller to restore its own back stack after recreation, but I need to confirm that calling setGraph again does not reset it. The graph resource and the destination fragments for search and shop have to exist. A test should check that the gallery page opens with the intent's arguments, that the search and shop pages can be reached, and that pressing back returns to the gallery.